In TransferSellOrderButtonsModule, every place that reads an order id casts the first ticket to TmxEventTicketsResponseBody.EventTicket, even though the tickets are probably already of that type. The casts add noise, trigger redundant-cast warnings, and hide where the type comes from. The order id should be read directly, with the same behaviour as now.

Today there are three places that pull an order id from an order: the two click listeners and the select callback. Each one takes tickets[0], casts it with `as TmxEventTicketsResponseBody.EventTicket`, reads mEncodedOrderId, and falls back to "" when the id is null. I expect the declared type of OrderData.tickets already makes each element an EventTicket, which would make the cast a no-op. I still need to confirm that before relying on it. If the cast is redundant, dropping it changes nothing at runtime. It only removes a cast that could throw on a type that never appears.

I am keeping the rest as it is: the isOrderTicketsNotEmpty and isNotEmpty guards, the null-to-empty fallback, and the first-ticket-stands-for-the-order rule. If the compiler accepts mEncodedOrderId without the cast, the type really is EventTicket. Other files get the same smart-cast and redundant-cast cleanup. A test should check that the first ticket's id reaches action, that a null id becomes "", and that selecting an order with no tickets calls nothing.